On the login screen, error messages never appear. If the password is wrong, the field clears but no explanation shows. After too many failed attempts, the login button is disabled silently. Users need to see both messages so they understand what happened and why they cannot log in.

Right now `refreshViewState` handles the `maxPasswordError` branch by setting the text to `LoginScene_max_pwd_error` and disabling `loginButton`. The wrong-password handler clears `passwordInput` and sets the text to `LoginScene_pwd_error`. Both places also set `passwordErrorText` to `View.GONE`. So the message text is filled in, but the view holding it stays hidden. The fix is to make it `View.VISIBLE` in both spots, which is where the text is assigned. I'm not moving visibility into the layout XML or a helper, because the visibility is already decided at these call sites.

Ordering is an edge case. Clearing `passwordInput` fires the TextWatcher from `onCreate`, and that watcher probably hides the error again. Setting visibility after the `setText("")` call keeps the message on screen. I should also check that the non-max branch of `refreshViewState` hides or resets the error correctly. A test should confirm the error view is visible with the right string after a failed login. It should also confirm that when the max limit is reached, the view is visible with the max message and the button is disabled.